The colour-row holder and its sibling view holders in the adapter package extend an opaque `y0_2` base class. They also call unclear methods `c()` and `p(...)` to read their position and refresh rows. Nobody can tell what these do without digging. The holders should use the standard RecyclerView view-holder API under its readable names, so the click handling is understandable and maintainable.

Right now `ColorViewHolder2` extends `y0_2`. Its `onClick` reads the row index through `c()`. It bails on -1 and skips the work while the adapter is disabled or the item is already selected. Otherwise it records `previousPosition` and stores the new `selectedPosition`. It then calls `adapter.p(...)` on the new row, and on the old row only when that index is non-negative. From how they are used, `c()` behaves as the binding-adapter position and `p(int)` as a single-item change notification. So I'll switch the base to `RecyclerView.ViewHolder` and the calls to `getBindingAdapterPosition()` and `notifyItemChanged(...)`. I'll keep every guard and the order of the two refreshes exactly as they are.

The same pattern runs through the other holders: `ToolViewHolder`, `MenuViewHolder3`, `ColorViewHolder`, `StyleViewHolder`, `EffectViewHolder` and the crop holder. Where they use the two-argument `q(pos, payload)`, that becomes the payload overload of `notifyItemChanged`. The imports move to `RecyclerView` as well. I should check that nothing else still references `y0_2` before dropping it. A test should pin down a few behaviours. A click at -1 does nothing. Selecting a new row refreshes both the new and previous rows. A negative previous index is never refreshed. Clicking the already-selected item changes nothing.